The hand-written builders, MessageBuilder among them, subclass GeneratedMessage.Builder directly and take an AbstractMessage.BuilderParent in their nested-builder constructor. That ties every builder to protobuf's internal builder API. I want them moved onto a shared base with a looser parent parameter, so the internals can change without editing each builder by hand.

Today MessageBuilder extends GeneratedMessage.Builder, and its parent constructor takes an AbstractMessage.BuilderParent, which it passes straight to super. SettingsBuilder, RecordBuilder, StringMapBuilder, ItemBuilder, ListBuilder and the other builders follow the same pattern. Their field layout, bitField handling and SingleFieldBuilder usage do not depend on that exact superclass. What they depend on is the behaviour of the parent constructor and the base-class callbacks. I plan to switch all of them to com.google.protobuf.GeneratedBuilderBase and widen the constructor parameter to Object. Keeping the builders on the old superclass and only changing the parameter type would not type-check against the old constructor.

The parameter is Object, so the base class now has to accept or reject whatever parent it receives. It probably still needs a null-parent path for builders created through the no-arg constructor. Builders that use generics, like StringMapBuilder and ItemBuilder, keep their type argument on the new base. Callers that construct nested builders through SingleFieldBuilder still need a look. A test should check that changes in a nested MessageBuilder still reach its parent, and that a builder with no parent still builds.